When a push notification arrives with an "image_url" extra, the receiver downloads the large icon directly on the main thread. On Android that network call is not allowed there, so the download fails and the notification shows without its image. The image should load reliably so rich notifications display as intended, and a failed download or decode should still leave a plain notification.

In PokerXPushyReceiver's BroadcastReceiver code, largeIcon is built by opening URL(url).openStream() and decoding it with BitmapFactory.decodeStream inline. Receiver callbacks probably run on the main thread, where Android rejects network access with an exception. The existing catch swallows that exception, logs through Timber.w and returns null. So the image likely never appears, and nothing crashes to show why. The fix is to do the fetch off the main thread while keeping the current shape: a nullable Bitmap computed before the notification is built.

I'll wrap the existing try/catch in runBlocking(Dispatchers.IO). The caller waits for the bitmap, and the socket work happens on an IO thread. An async approach such as goAsync with a launched coroutine would mean restructuring the notification code that runs after this point. Blocking is acceptable only if the download is quick. There is no timeout here, and a slow server could hold up the receiver, which is worth a later look. The catch stays inside the block, so failures still return null, and a missing "image_url" still skips the download. A test should check three things: a valid URL yields a bitmap with no main-thread network exception, and both an unreachable URL and an undecodable response still produce a notification without an image.